The shared UI helpers (color lookup, localized strings, dp conversion, hidden-state toggling) are being reshaped into receiver-style calls on the resource id or view, and some model accessors are changing form. The quick filter cells have to follow along so they build again and render the same divider and text colors in light and dark mode.

Right now the bind code in QuickFiltersAdapter reads the filter state through the `model.filters` property. It resolves colors by passing a resource id into the standalone `colorFromResource(...)`, both for the text color in light mode (`R.color.quick_filter_divider`) and for the divider tint built from `dividerColor`. The helpers are being reworked so the call hangs off the id itself, as other view code is also being updated to do with `R.color.x.colorFromResource()`, `5.dpToPx()` and `.localized()`. The filter state is probably reachable only through `getFilters()` on the model now. I'll switch these calls over rather than keep a wrapper with the old signature, because two parallel forms for the same lookup would drift.

The behaviour has to stay exactly as it is. `dividerColor` is still a resource id that is resolved only at the point of tinting, and `isDark` still picks white over the resource color. A check should pin down that light and dark cells get the same text color and divider tint as before. Other callers of the old helper form elsewhere in the project still need a look.